MultiRoleHelper in app.media.data does several unrelated jobs at once. The reader takes it as its bookmark saver, the player takes it as its downloading-item flow, and the prayer times screen takes it as its options-menu holder. Each consumer should depend on a type that does just the one job it uses, so the code is readable and safe to change.

ReaderViewModel takes saveBookmarkUseCase typed as MultiRoleHelper, and the same class also serves as PlayerViewModel's getCurrentSurahDownloadingItemFlow and as the PrayerTimesCollector's popup-menu holder. Because of this, anyone reading the reader code can't tell which behaviour it relies on. A change made for one role can also quietly break another. The player's role is moving into its own GetCurrentSurahDownloadingItemFlow class, and the menu code is going back to a plain PopupMenu. That leaves the reader's bookmark-saving role as the last one to split out, as a SaveBookmarkUseCase in the same package.

Changing the reader is simple: swap the import and the constructor parameter type. The field name saveBookmarkUseCase stays, so its call sites stay too, as long as the new class exposes the same methods the reader calls now. I still need to check what those are. Wherever ReaderViewModel is built, probably the ServiceProvider factory, it has to construct the new type with the same dependencies MultiRoleHelper got for this role. A test should confirm that saving a bookmark from the reader stores the same record as before.